On the home screen's notice dialog, the "ignore" button should remember the shown notice so it doesn't appear again. The click handler still reads the notice id and saved-id set from the enclosing listener under names that no longer match how that listener holds them. So this part of the home screen fails to build and ignoring a notice cannot be saved. Ignored notices should stay ignored across launches.

The click listener adds the current notice id to a set of ignored ids, then writes the set synchronously to SPUtils under "app_ignore_notice_ids" with commit set to true. The comments say the add must happen before the put, or the saved set would miss the current id. Both steps go through the enclosing listener (`outer`) and read `val$noticeIdSet`, and the add also reads `val$noticeId`. The enclosing class probably now holds these as plain fields named `noticeIdSet` and `noticeId`, so those references no longer resolve. I'll confirm those names there. The fix is to point both references at the new names and change nothing else. Renaming the outer fields back to the `val$` form would clash with the readable naming used across the fragment work, such as the `mTitleDataList` and `mViewPager` renames. The state-machine structure and its string keys stay as they are, so the add still runs before the put.

Edge cases: if the id is already in the set, the set ignores the duplicate and the stored value stays the same. The write is synchronous, so the saved value is final once put returns. A test should start with a known saved set, as HomeTest's setup does with "1" and "2", and show a notice with a new id. It should click ignore and assert that the stored set now holds the old ids plus the new one. Clicking again for an id already stored should leave the set unchanged.